Several screens, including the stop selection screen, decide whether the user is signed in by calling a helper with an unclear name, `u1_2.i()`, imported from a Google Play services internal package. We want that check to come from one clearly named place in the app's own code. Readers should be able to tell what is being checked, and the app should stop depending on a third-party internal class for its login state.

In this fragment, the sign-in check gates two things. First, when the download-map layout becomes visible, it shows `llFav2` and hides `llLetGo2`, but only if the user is signed in and `frequentAdapter`'s current list is not empty. Second, a `when` on `alteRelTag` sets the title to `txt_choose_destination_on_map` for the favourite and home tags. Both call `u1_2.i()` from `com.google.android.gms.internal.measurement`. The name says nothing about what it means, and the class is another library's internal detail.

I'll add an app-owned `AppSession.isLoggedIn()` and switch this fragment's two call sites and its import to it. A local alias in this file would not do, because the same call appears across many files. Those include the ticket adapter, line details, the toolbar listener, splash launch and the map picker, and all of them need the same swap. In the splash code the result is stored as `isInternetOn`, and in the map picker it is assigned to `isArabic`. Those uses still need a separate look. The call is evaluated each time rather than cached, so a change in session state is picked up on the next check. Tests should pin down three cases. When signed in with a non-empty frequent list, `llFav2` shows and `llLetGo2` hides. When signed out, neither changes. When signed in with the listed tags, the title becomes the map-destination string.